Where the login prompt dialog is built, the code looks up the "back" string resource and throws the result away. The lookup does nothing for the user. It also keeps the resource class imported only for that call. The dead call should go, and the dialog should look and behave exactly as before.

In SendWeiboClickListener, when neither WeiboSession nor QqSession is logged in and home.promptDialog is still null, the code creates a CustomDialog and then calls home.context.getString(R.string.back). It discards the returned string before wiring up the exit button and the login item listener. Nothing reads that value. The R import from galmevel.player.society appears to exist only for this call, so deleting the call lets the import go too. I could pass the string into the dialog instead, but that would change behaviour. CustomDialog probably sets its own button text already, though I still need to check that.

WeiboController has the same discarded getString when it builds signDialog, so I will remove it there as well. I will keep that file's R import, because it probably uses R elsewhere. The dialog still needs to be created only once, shown on every click while neither session is logged in, and keep the same exit and login listeners.